The order detail screen has several faults. Leaving it before the order loads can crash the app when the answer arrives. An official order with no courier company crashes instead of showing the same-city delivery label. Empty tracking data crashes instead of showing the "no logistics info" message. The permission dialog shows literal backslashes. A failed printer status read is treated as "ready". The station distance shows metres labelled "KM". Each of these should behave sensibly, because users hit them in ordinary use and the screen either crashes or gives wrong information.

The order detail request's onSuccess starts updating views at once. If the user has already left, the callback still runs against a destroyed activity, and touching its views or starting dialogs can crash it. Returning early when isDestroyed() is true is the smallest fix that covers every branch of that callback. Cancelling the request on destroy would also work, but it depends on how the request tag is set up, and a guard inside the callback is local and certain.

In the same callback, tvGfkdyName is built from ordersXiangQing.getExpress().getName() with no check. An official order with no carrier has a null express object, so this throws. The carrier name further down already falls back to "云雀快送同城配送" in that case, so the courier line should use the same fallback and give "官方寄件-云雀快送同城配送". That keeps the two labels consistent rather than inventing a new wording.

The logistics handlers have null checks that test the wrong thing. In the DbBean and String callbacks, the code writes getData().toString() == null. That can never be true, and it throws when getData() itself is null, so the fallback "暂无物流信息" text never appears for a missing payload. The check should be on getData() == null before toString() is called. In the SF handler the innermost condition repeats the status == 1 test a third time and then loops over getData() without a guard. Making that level a null check on the data list is the useful form of the nesting. I am leaving the other redundant status checks alone to keep this change narrow.

The permission dialog message has doubled escapes, so the user sees literal \n and \" in the text. Those become real newlines and quotes. The printer status task catches an exception and returns 0, and onPostExecute's switch treats 0 as ready, so a failed read lets printing go ahead as if the printer were fine. I will return -1 instead. I still need to check that onPostExecute's switch has a case or default that turns -1 into a printer error message, and not silent fall-through. If it does not, I will add that.

The station distance comes from AMapUtils.calculateLineDistance, which returns metres. The code rounds that to two decimals and appends "KM", so 1234.5678 m is shown as 1234.57KM. Dividing by 1000 before building the BigDecimal gives kilometres, and the existing setScale with ROUND_HALF_UP keeps the two-decimal display. I will update the comment's example to match.

Tests should pin down three things. An official order with express_id 0 shows "官方寄件-云雀快送同城配送" in tvGfkdyName. The station card, given a known station and a location and longcation, shows a kilometre figure such as "距离当前:2.45KM" and not a metre figure. An activity that is created and then destroyed before the order answer arrives does not throw when the backend answers. The logistics null-data paths and the printer -1 path are worth covering too, if the test backend can produce null data and a failed status read.